Screens that emit layout nodes by hand each fetch the node factory and the property setters straight from a companion object. The names differ from file to file: ComposeUiNodeCompanion in some places, ComposeNodeCompanion in others, and the locals setter under several names. This makes the emission code hard to follow and easy to get subtly wrong. I want every screen, starting with the comment screen's box, to take the factory and the measure-policy, key-hash and modifier setters from one shared place. Node creation, reuse and the order of property updates must not change.

In the comment screen lambda, the box node is emitted inline. It reads the composite key hash, the current composition-local map and the materialized modifier, then calls startNode. It calls createNode with ComposeUiNodeCompanion.Constructor when inserting and useNode otherwise. After that it calls setNodeValue for the measure policy, the locals and the key hash, calls initNode with SetNodeRef, and sets the modifier. The same pattern appears in the stream item, the home text row, the dispatch box and the auth screen. They use different spellings of the companion and its setter fields, so there is no single reference that says which factory and which setters these sites share.

My plan is to import a shared holder, node.NodeSetters, and point four references at it: factory, setMeasurePolicy, setKeyHash and setModifier. I keep the local variables and the existing setNodeValue and initNode calls in place instead of reshaping the helpers, so the step order stays exactly as the comment describes. That order is measure policy, locals, key hash, node ref, modifier. In this file I leave SetCompositionLocals and SetNodeRef on the companion for now. Other files map their resolved-locals setter to setLocalMap, but this one uses a different name. Whether it belongs in the shared holder still needs a look before I fold it in.

The comment also says the column node below follows the same order. It probably emits the same references, so I need to check whether it should get the same update. The shared setters must do exactly what the companion fields did: apply the value on insert and on a change, and skip an unchanged value. A test should compose the comment screen, then recompose it with a different selectedIndex. It should confirm that the box node is reused rather than recreated, and that its measure policy, key hash and modifier are still applied.